On the game boost screen, the "other" boosted apps disappear from the icon list after the user picks apps and the list refreshes. They only come back when the screen is built again. The refreshed list should show the same apps as the first build, so the display stays consistent.

On first build, lstPkgAppBoost is filled from two stored lists, PreferenceUtils' listAppGameBoost and listAppGameBoostOther, and then passed to AdapterAppIcon. The refresh path that runs after app selection is different. It rebuilds lstPkgAppBoost with the leading entry and then adds only listApp, the newly chosen apps, and never adds listAppGameBoostOther back. A comment even notes that only listAppGameBoost is reloaded. So the "other" entries drop out as soon as the user selects something.

The smallest fix is to append listAppGameBoostOther right after listApp in the refresh, in the same order as the first build. I'll also update the comment to say both lists show in both cases. Folding both paths into one shared helper would be cleaner, but that is a larger refactor. A test should select apps and check that the refreshed icon list still contains the "other" apps and matches the first-build contents. The count shown in gameBoostTvNumberApp should also be checked, since it is computed around this point and may or may not now include these entries.